The shopping test for the search options list starts that screen directly through a test helper. It never checks that the selector menu's shopping button actually leads there. The test should reach the list the way a user does, by tapping the shopping button on the voice search selector, so it covers the real navigation.

Right now the test builds the list activity through an `open("Search for Shopping")` helper. That helper probably makes its own intent. As a result, the test passes even if the button on `VoiceSearchSelectorActivity` sends a different extra or starts nothing at all. The test name is also generic ("mode…"), but only shopping is exercised, so I'll rename it to `shoppingShowsItsSitesInOrderUnderItsTitle`.

I plan to build the selector with Robolectric and click `R.id.btn_shopping`. I'll take the next started activity from its shadow and build `SearchOptionsList` with that exact intent. This pins the real extras the menu sends. I'm not hand-writing them, because the helper is what can drift from production. The existing assertions stay: the toolbar title is "Search for Shopping", and the site order follows. If the click starts nothing, `getNextStartedActivity` returns null, and Robolectric will build the list with a default intent rather than fail there. The helper may still be used by other tests, which I need to check before removing it. The test also needs imports for `Intent` and `shadowOf`.